In the novel reader, chapter navigation misbehaves around chapter boundaries. Flinging forward on the last page of a chapter overwrites the current page text with an empty string, even when no next chapter is shown, for example on the book's last page or while the next chapter is still loading. The previous- and next-chapter buttons act on chapters that have not finished loading yet. Jumping back to the book description leaves stale chapter state behind. Navigation should keep the current page intact and tell the user to wait when content is not ready.

In the forward fling handler, `strTxt` currently takes whatever `pagefactory.nextPage()` returns. When the chapter is exhausted that value is empty. The code then branches to the end-of-chapter logic: it may show the last-page toast, trigger loading, or call `showNextChapter()`. In the branches that do not switch chapters, `strTxt` is left empty. I will hold the result in a local `temp` and assign `strTxt` only on the branch that calls `setShowText()`. That way the text shown on screen is never wiped by a failed page turn.

The bottom buttons have a similar gap. "Next chapter" calls `showNextChapter()` whenever `curSeq != chapterSize`, even if `nextChapter` is still null. "Previous chapter" calls `showPreChapterFirstPage()` without checking `preChapter`. I will guard both buttons. When the target chapter is null, the button shows the `wait_please` toast. If a load has already finished without success (`isNextLoaded && !isNextSuccess`, or the pre equivalent), it retries with `loadNextChapter()` or `loadPreChapter()`. If a load is still in flight, the button does nothing more. This guard is more targeted than making the show methods tolerate nulls.

Going back to the description (seq 0) also needs care. The button path re-paginates the description but keeps the chapter fields as they were. I will move the current chapter into `nextChapter` and clear `curChapter` and `preChapter`, so that moving forward reuses the loaded chapter. The seq-0 load path will clear `curChapter`, call `initPreAndNextValue()`, and show the plain title, so it starts clean before `loadNextChapter()`. Tests should cover four things: a fling on the last page keeps its text, both buttons show the wait toast while a load is pending, a failed load is retried, and forward navigation from the description reaches chapter 1.